Several fragments, including the supports list screen, still depend on the deprecated kotlinx synthetic view accessors from the Kotlin Android Extensions plugin. That plugin is deprecated and keeps the build from moving on. The screens should compile and behave exactly as before without those imports, so the plugin can eventually be removed. The supporters adapter import also needs to point at its current package.

SupportsListFragment gets its views from the post_supports_list layout through the star import from kotlinx.android.synthetic. The rest of the class refers to them by bare id names: progress, supportsList and title. I want the body left alone, so I'll add private read-only properties with those exact names that call findViewById. The other option is switching to view binding, which would mean a generated binding class, build config changes and edits at every call site. The same property approach is going into SharesListFragment, LikesListFragment and the other migrated fragments, so using it here keeps them consistent.

Nullability needs care. supportsList is almost certainly used while the view exists, so I'll make it non-null through requireView(). progress and title become nullable through view?, because they might be touched from coroutine callbacks after the view is gone. That probably needs a check: any call site that uses them as non-null will need safe calls. Each access does a fresh lookup, which is cheap enough. Separately, the SupportUserAdapter import moves from supports to app.support.ui. A test should open the supports list and confirm the progress indicator toggles, the title is set and rows render.